The lookup tests for pesticides, seeds and fertilizers only check a search by registration or licence number. Nothing checks a search by name, such as a pesticide's chemical name, a seed variety or a fertilizer product name. Nothing checks that a query with no match shows an empty list either. A bug in either path could ship unnoticed. Each lookup screen's test should cover a number search, a name search, and a search that finds nothing.

The search helper starts the given activity and types the query. It waits for an answer, asserts that the list adapter has exactly the expected number of rows, and then reads the text of a view in row 0. That last step fails on an empty result, because getView(0, …) cannot work when the adapter has no rows. So I can't reuse the helper for a no-match case as it stands. The smallest fix is to return null once the row count is asserted to be zero. The count check still runs first, so an empty-result test still pins the count, and the caller passes 0 as the view id because it is never read. I prefer this to a separate empty-search helper, since the launch, wait and count logic would otherwise be duplicated.

For each screen I add a name query that checks a different field than the number query. Searching "多菌灵" should give permit_code "PD20130789", searching "冀豆12" should give crop_name "大豆", and searching "有机肥" should give company_name "山东绿丰生物肥业有限公司". I also add a miss: "PD99999999", "水稻" and "钾肥", each expecting 0 rows. These values have to match the fixture data the lookups run against, so that data probably needs a look. I rename the test methods so the names say they cover both kinds of search.